The profile section of the Telegraph settings no longer fits the rest of the app. It still relies on the old settings holder, the old copy-to-clipboard call, dialog-style confirmation and an outdated long-press popup. Sibling screens such as forwarding and special-contact settings are moving to the current equivalents. This screen should build against them and behave the same way: hiding the shared media section, editing and resetting the shared media items, and the long-press copy-link and reset actions. The settings hub also needs to record how the screen was opened before presenting it.

Right now the profile screen reads and writes its one boolean through `GraphSettings`. It copies links with `AndroidUtilities.copyToClipboard` and confirms the copy through an `AlertDialogBuilder` message. Its long-press menu is an `ActionBarPopupWindow` from `AlertDialogFactory.create`, filled through `items`, `icons` and `listener`. It also imports `LayoutHelper` and `MenuRegistry` from packages under `org.telegram.ui.LayoutHelpers` and `org.telegram.ui.MenuRegistries`, and opens the shared media editor as a `KeyedSettingsFragment`. The neighbouring screens, the forward and special-contact activities, are being moved onto `TelegraphSettings`, `BulletinFactory`, a `BottomSheet` from `AlertDialogFactory.createSheet`, and `org.telegram.ui.Components.LayoutHelper`. If this screen keeps the old names, it is the odd one out. It probably stops compiling once the old types are gone.

I will follow the siblings exactly rather than wrap the old calls in small adapters. The siblings already show the target shape. The settings store uses `putBoolean2` and `removePreference`, the sheet takes `itemIcons` and `onClickListener`, and the copy confirmation uses `BulletinFactory.of(activity).createCopyBulletin(...)`. Keeping a shim for one screen would leave two ways of doing the same thing. The `2` suffix on `putBoolean2` is unclear to me, but the forward screen uses it for the same purpose, so I match it. `LocaleFormatter.format` becomes `LinkTextBuilder.build` with the same arguments. The menu registry is now under `app.menu`. The shared media editor becomes `ItemsEditActivity`, still keyed by "shared_media_items", so the reset path in `onMenuAction` and the editor keep using the same key.

Behaviour has to stay the same. The toggle for `hideSharedMediaSectionRow` still flips the in-memory `hideSharedMediaSection` and writes "hide_shared_media_section" in the same step, so the two never drift. Reset still removes the stored key and sets the flag back to false. Copy-link still works for both paths. One is the direct long-press on rows that have a link id but no menu. The other is action 0 in the menu listener.

The part I trust least is the comment saying the item colour is set after `showDialog`, so that the Reset entry gets coloured. That relied on the popup's timing. With a `BottomSheet`, I need to check that setting the colour after showing still reaches the second item and is not overwritten when the sheet builds its views. The `ActionBarPopupWindow` import is probably unused once the sheet replaces it. I will look at whether anything else in the file still needs it before deciding whether to drop it.

The hub needs to tell the screen how it was opened, so I am adding a public `mode` int that the hub sets before presenting. Zero means the screen was opened from the settings list, and that stays the default for every existing entry point. For now the screen only stores the value. Whatever reads it comes later, so this field must not change current behaviour. The hub side, and any other caller that constructs this activity, still needs a look to make sure they set it or can rely on the default.

Tests should cover these behaviours. Toggling the hide row flips both the static flag and the stored preference. Resetting that row removes the key and leaves the flag false. Long-pressing a copyable row puts the expected link on the clipboard and shows a bulletin, not a dialog. Tapping the shared media row opens the item editor with "shared_media_items". Resetting that row calls `resetOrdering` with the same key. Finally, a freshly created screen reports mode 0.